When two long taps select a passage, the translation popup still shows the Yandex ("Yasha") sentence-translation view whenever a Yandex key is set. That view translates the tapped sentence, not the selection, so its output has nothing to do with what the user selected. For a selection it should stay hidden.

In MainActivity, the popup for a selection does this: hide the word-translation views, make YaPredHolder and YaPredHolder2 visible, then set zelTrans to VISIBLE whenever YandexNeeded is true. Yasha works on the tapped sentence, so with a key configured the user sees a sentence translation next to a selection it does not cover. I could try to feed the selection to Yasha, but it is built around sentences. For now the simplest correct behaviour is to always set zelTrans to GONE in this path. The other selection views stay as they are.

The online test for two long taps runs without a key today. In that state YandexNeeded is probably false, so zelTrans was already hidden and the bug could not show. I'll set a test key first and wait for YandexNeeded to become true. Then, after the first tap, the test asserts that wtransHolder and YaPredHolder are visible and zelTrans is GONE. The existing assertions about the selected text remain unchanged.